Network-availability checks are spread across several helper classes: a goldmall plugin copy of NetUtils, plus NetUtils and NetworkUtils in infrastructure. The copies can drift apart. The app should use one network utility in infrastructure, so that a network check behaves the same everywhere.

This goldmall screen imports NetUtils from com.fennelin.androidhelper.goldmall.plugin.utils. Other parts of the app already use com.fennelin.androidhelper.infrastructure.utils.NetUtils. A few places also call NetworkUtils.isNetworkAvailable, where that same NetUtils has an isNetworkAvailable method. Keeping several helpers for the same question means a fix in one does not reach the others. The infrastructure class is the natural one to keep: the file already imports infrastructure classes such as UserInfoDao, and the main app already depends on that package.

For this file, only the import moves. The call sites stay as they are, so I still need to check that every NetUtils method used here exists in the infrastructure class with the same signature and return type. The isWifi string result is one such method. The other goldmall screens need the same import swap. The AppsMyUpdateFragment and FirstLaunchRecommendAppsActivity callers move from NetworkUtils to NetUtils. After that, it is worth checking whether the plugin NetUtils and NetworkUtils have any callers left. A compile of every module, plus a manual check with the network off and then on, should show the same toast and flow as before.